A loading dialog requested as non-cancelable can still be dismissed with the back button or by tapping outside it. Callers that pass cancelable as false need the dialog to stay up until the work finishes, so the cancelable argument has to be honored.

Right now `LoadingDialog.show` takes a `cancelable` parameter but passes a hard-coded `true` to `showWithListener`. `showWithListener` also takes `cancelable` and then calls `dialog.setCancelable(true)` regardless. So the argument is ignored at both levels, and every loading dialog can be cancelled. Fixing only one of the two spots would not be enough. `show` would still force true, or `showWithListener` would still override whatever it receives. I'm forwarding `cancelable` through `show` and passing it to `setCancelable`.

The indeterminate flag stays unused, because the content is always an indeterminate `ProgressBar`. That is a separate matter. Callers that currently pass false and rely, perhaps without knowing it, on being able to dismiss the dialog will change behavior. Their call sites probably need a look, especially where a cancel listener is supplied along with false.

A test should check that `isCancelable`-style behavior follows the argument for both entry points. With false, back-press must not fire the cancel listener. With true, it must.